The getItem method in TrailingBox takes a parameter named keycode, but the integers it receives are property identifiers, not key codes. The name misleads anyone reading or maintaining the delegation logic. The parameter name should match what it carries, with behaviour unchanged.

TrailingBox.getItem takes an int and compares it against a fixed set of values: 65593, 65591, 65601, 196624, 34, 65571 and 33. For those it forwards the call to the wrapped element, and a comment warns that this throws a NullPointerException if element is null. Every other value goes to super.getItem. The values are probably property ids that the element hierarchy uses to look up attributes, and nothing suggests keyboard input, so calling the parameter keycode misleads. I am renaming it to propertyId everywhere it appears in the method: the condition, the delegated call and the super call.

I considered replacing the bare numbers with named constants, but I don't know for certain what each one means, so inventing names could mislead more than the numbers do. The rename is local to the method. It does not change the signature callers see or any behaviour, including the null-element case, so callers need no updates. A test only needs to confirm that listed ids still go to the wrapped element and all others still go to the superclass.